The migration rules test proves that a fluid over the nest and a peaceful neighbour each stop a colony's migration. It only checks this inside one live world session. Nothing proves that these outcomes survive a save and reload. If the migration stage, reason or cooldown timer were lost or reset on load, a blocked colony could retry at once or forget why it stopped. The test should also reopen the same world and confirm the fluid and peaceful outcomes, with a partly elapsed cooldown, are still there.

Right now `fluidBlocksAndPeacefulStopsAMigrationNomadSiteRule` opens a single `TestWorld`. It picks the two active colonies nearest the origin. It fills the four blocks above the nest of the "wet" one with cobweb and puts water above them, and it makes the "calm" one stop for peaceful reasons. Then it asserts on migration state and nomad site validity. Once the try-with-resources block closes, the world is gone and nothing checks persistence.

I want a second phase that reopens the same save. `TestWorld` takes a folder constructor, so I need the world's `folder` plus both colony ids. Those have to be captured inside the first block into variables declared outside it, so I declare `Path folder` and `UUID wetId, calmId` up front and assign them after the colonies are chosen. Looking colonies up by id again in `ColonySavedData` is more robust than re-sorting by distance, because the reloaded order or active status could differ.

After reload I check that wet's migration reason is `Reason.FLUID`. For calm, I check the stage is `Stage.COOLDOWN` and the reason is `Reason.PEACEFUL`. For the timer, I assert wet's ticks are above zero and below `MigrationData.RETRY_COOLDOWN_TICKS - 10`. That catches both a zeroed counter and one reset to the full cooldown, since the first session should have used some of it. The margin of 10 assumes enough ticks pass before closing; I should confirm that against how many ticks the first phase actually runs.